When the place picker is opened from the map before the map has a location fix, typing a keyword does not work. Nothing gets searched, and the screen can fail outright because no city is known. The picker should work out its own position. Once that fix arrives it should search whatever the user has already typed, limited to that city.

Right now searchPlace reads currentLocation.getCity() with no check first. currentLocation is only ever set from the launching intent, so a caller with no fix leaves it null. In that case the first keystroke that reaches searchPlace probably throws, and no results can appear. The screen already requests a single fix of its own through locationClient and stops the client once a result comes back. That fix fills the nearby list, but it never supplies the city used for searching. The natural fix is to use that own fix as a fallback. When currentLocation is still null at that point, I adopt the incoming location, and I keep a note that the city was missing before. I leave a location from the intent untouched so the caller's city still wins.

searchPlace also needs a null guard, so early typing becomes a no-op instead of a crash. Input typed during that window is not lost. After adapter.setData fills the nearby list, if the city was just learned and searchEdit holds text, I search that text. The ordering matters because the keyword results have to land after the nearby list, not be overwritten by it. An empty box triggers nothing. A test should open the picker with an intent that carries no location, type a keyword, and expect a matching result to appear once the own fix arrives.